During a system update in the tools screen, the progress bar shows wrong or negative values once enough data has arrived, at least for large update files. The bar should track received bytes against the file size correctly for any update file size, so users can see real progress.

In ToolsActivity's update acknowledgement handling, both the reqType 1 branch and the reqType 2 / ackType 1 branch compute the percentage as updateResult.getRecvLen() * 100 / updateFileSize. getRecvLen() probably returns an int, so the multiplication by 100 happens in 32-bit arithmetic. Once the received length passes roughly 21 million bytes, the product wraps around before the division and the progress goes negative or jumps. The text fields dividing by 1024 have no multiply and are fine as they are.

I widen the received length to long before multiplying, then cast the quotient back to int for setProgress. The result stays within 0–100 as long as the received length doesn't exceed the file size. Reordering to divide first would lose precision and hit integer truncation to zero for small ratios. The same fix goes in both branches. A test should feed a received length around 30 MB against a 40 MB file and expect 75.